The exam list screen can get stuck loading. If the student's profile is missing, a "nothing to show" message appears but the progress dialog stays up, and pulling down afterwards leaves the refresh spinner turning forever. Exams that have no papers never finish loading. Early exits such as "no exams available" leave the pull-to-refresh spinner running. Read failures are silently ignored, and one failed answer read blocks the whole list. Every path should end loading cleanly, and a refresh should never mix rows from an earlier load into the new list.

The screen loads data as a chain of single reads: the student profile, then the subject structure, then the exam structure, then one answer read per paper. Each answer read counts itself in papersReadCount and calls dataReady, which probably compares that count to the number of queued papers and then shows the list and ends loading. Pull-to-refresh calls readAllData directly and reuses the student that has already been loaded.

The hangs come from paths that leave this chain without ending it. When the profile snapshot is missing, the code shows the nothing_to_show toast but never hides the progress dialog. A pull-down at that point still runs readAllData with a null student, so the spinner never stops. The early returns for a null key, a missing subject structure and a missing exam structure hide the dialog but leave swipeRefreshLayout refreshing. When an exam has no papers, no answer read is queued, so dataReady is never called and nothing is drawn. Every onCancelled is empty, so a failed read leaves the screen as it was mid-load. A cancelled answer read is worse: it never adds to the count, so dataReady never reaches the total and the papers that did load are never listed.

My fix closes each exit where it happens rather than adding one global timeout. onRefresh returns early and stops the spinner when student is null. The missing-profile branch hides the dialog. Each early return also calls setRefreshing(false). The outer onCancelled handlers call showExamsCard, which is probably the shared routine that shows the card and ends loading; that needs a quick check. After the paper loop in the exam-structure read I call dataReady once. With no papers queued, the count already equals the total, so the empty list is shown. With papers queued, the extra call should be harmless as long as dataReady only acts once the count matches, which I also need to confirm. A cancelled answer read increments papersReadCount and calls dataReady, so the papers that loaded are still listed.

Pull-to-refresh can start a new pass while answer reads from the previous pass are still in flight. Their replies would then add rows to the new list or push the new count past the real total. Since each pass probably gives arrayAvailableExams a new list, readExamAnswers can capture that list when it starts, and both callbacks can return early if arrayAvailableExams has since changed. This costs less than tracking pass numbers or removing listeners, and it uses the list identity that already exists.

Other screens are being tidied in the same way, with empty onCancelled handlers filled in and long-lived listeners removed, but this file only needs the changes above.

The tests should pin down three things. First, with the profile node removed, setup ends with the nothing_to_show toast and no showing dialog, and a simulated pull-down leaves isRefreshing false. Second, with an exam's subjects removed, loading ends the same way. Third, the existing refresh test, which adds a paper and pulls down, should also assert that the spinner has stopped and that exactly six rows are shown. That confirms the new dataReady call and the pass guard do not duplicate rows. A shared pullDown helper that sets refreshing and then calls the listener keeps the setup for these tests in one place.